The assistant chat screen offers only a send control, so once a request is running there is no way to interrupt it from the screen. The send control should become a stop control while the assistant is busy. This matters because a long or unwanted reply otherwise has to be waited out.

Right now the screen draws the scrolling conversation of said lines and proposal questions inline and puts one of three footers under it. The normal footer is a status line, a text field, and dictate and send controls. Typed or dictated text lives in saveable local state and goes to the session on send. Nothing in that footer lets the user halt work already in progress. I will turn the send control into a send-or-stop row that follows whether the session is busy. The session probably needs a way to report busy and to cancel, and that still needs a look.

While I am in here I will move the conversation into its own composable, AssistantColumnContent. That keeps this file focused on the footers, and the column can be reused rather than copied. The proposal and model-download footers stay as they are. Stopping should leave the typed text in the field. Back and title exits already stop recording, and I need to check they behave the same when a request is running. A test should pin down three things: stop shows while busy, it calls the session's cancel, and send comes back afterwards.